In the loan product list, rows sometimes show another product's description or category icon. This happens when the current product has no description or no matching icon, because the row keeps whatever the recycled view showed before. Each row should reflect only its own product.

The adapter binds each product into a recycled view holder. It sets tvDescription only when getProduct_description() is non-empty, and it sets ivCategoryIcon only when getIdentifier finds a drawable named "loan_product_" plus the category code. The comment even states that an empty description leaves the text as it is. In a RecyclerView the holder is reused, so in those skipped cases the stale description or icon from an earlier product stays visible. The fix is to add an else branch to each condition that clears the view, setting the text to null and the drawable to null. I could use a placeholder icon instead, but no fallback drawable is known to exist, so an empty view is the honest state. The comment needs to be reworded to match.

Name, interest rate and the other fields are always assigned, so only these two conditional bindings are affected. A test should bind a product with a description and a valid icon to a holder. It should then rebind the same holder with a product that has an empty or null description and an unknown category code, and check that both the text and the drawable are cleared.